The template pager screen calls Toolbar, TabLayout and ViewPager through short, unclear method names such as `G`, `q`, `c`, `n` and `o`. These are not the libraries' documented API, so the screen is hard to read and probably does not build or behave as intended. The screen should use the real public methods, and swiping between tabs should still reload the selected tab's fragment.

Today `setupTabs` zeroes the toolbar insets with `G(0, 0)` and adds tabs with `newTab().q(...)`. The page listener is attached with `viewPager.c(...)`, and its anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` but overrides `n` and `o` for the other two callbacks. Those names do not match the interface's `onPageScrollStateChanged` and `onPageSelected`. So the `@Override` annotations probably fail to compile, or at best the reload logic in `o` is never called when a page is selected. I will use the library's own names: `setContentInsetsAbsolute`, `Tab.setText`, `addOnPageChangeListener`, and the two real callback names. I am not adding wrappers or shims. Those would keep the unclear names alive, and the fix is simply to call the documented API.

The body of each callback stays the same. The `isLocalMode` guard still skips the third tab, because `tabTitles` has only two entries in that mode. The `initialTab` selection and the `fragmentCache.containsKey(tabIndex)` check stay as they are. The same pattern appears in several other fragments, sheets and activities, including `TabLayout` selection listeners, and the `l1` calls on the album lists there become `smoothScrollToPosition`. I will update those alongside this one. A test should confirm that local mode creates two tabs and the other mode creates three. It should also confirm that selecting a page reloads only a fragment already in the cache.